The new-house detail summary screen is out of step with the shared pieces the rest of the app now relies on. It still uses an older stay-time reporter, an older contact row model (read through a "title" getter), older call-monitor start/stop and listener names, and a plain image call for the agent avatar. The screen should use the same reporting helper, info-row model, call-state monitor API and avatar loading as the other detail screens. Contacts, remarks, call tracking and stay-time reporting must behave exactly as they do now, and the avatars should be drawn round.

Right now the activity reports the time spent on the page through PageStayTracker.report. It sends the start time in seconds, the fixed "3" and "8" codes, the detail id, the duration in seconds and the chat, call and WhatsApp click counts. It binds the primary contacts, the secondary contacts and the remark from ContactItem objects, using getTitle as the row label and getValue as the text. Phone-call tracking goes through a CallStateMonitor that it drives with startListening and stopListening, and it listens through PhoneReceiver.CallStateListener. The two avatar views are filled with ImageLoader's display.

The problem is not in the logic. These names belong to an older set of helpers, and the screen needs to move to the ones used by the other detail screens: EventTracker2 for reporting, InfoItem (label via getName) for the rows, start and stop on the monitor, and PhoneReceiver.OnCallStateChangedListener for callbacks. I still need to check each of these against its definition, so I know the signatures line up. That means that EventTracker2.report takes the same eight strings in the same order, InfoItem is Serializable with getName and getValue, and the listener still has onCallStateChanged(int). For the avatars I'm switching to ImageLoader's loadUrlCircle, which probably crops to a circle, with the same 0, 0 arguments.

I'm going with a direct rename at each call site. I'm not adding an adapter or converting ContactItem into InfoItem inside the activity, because that would keep two row models alive for the same data. bindContactInfo keeps its shape. It still takes two lists, the WebSiteInfo and a remark item, and only the element type and the label getter change. Everything around the calls stays as it is. That includes the empty-value skip, the order in which the divider and remark logic run, the callInProgress guard before starting the monitor, the stop-and-reset in onDestroy, and the reportStayTime call when the state returns to 0.

The bundle is the fragile part. The lists under "list_one" and "list_two" are read with unchecked casts, and the object under "remark" with a checked one. If the screen that opens this activity still puts ContactItem into the bundle, the list cast won't fail on read. It will fail later, with a ClassCastException, when bindContactInfo calls items1.get(i). The remark cast fails right away. So I need to confirm that the caller writes InfoItem under those three keys. Missing keys still give null, and bindContactInfo then leaves that block untouched, as before. "web_site" stays a WebSiteInfo.

I also want the monitor to stay balanced. start must still run only when callInProgress is false, and stop must run on state 0 or on destroy while a call is in progress. If the renamed methods changed their meaning, for example if start now registers a receiver twice, the guard still prevents a second start. That is worth checking in CallStateMonitor itself.

A test should build a bundle with InfoItem lists and a remark InfoItem. It should then check that each row shows getName as its label, and that rows with an empty value are skipped. It should also check that missing keys leave the existing views alone. For call tracking, a simulated call should start the monitor once, even with repeated taps. A state-0 callback should stop it, clear the flag and produce one report with the same argument order as today. Destroying the page during a call should stop the monitor. A non-empty avatar URL should go through the circular loader for both views, and an empty one should fall back to the placeholder drawable.